Several Robolectric test classes each keep their own copies of the same small helpers: finding the fragment shown in the home screen's container, tapping and reading views on it, waiting for a screen type, and turning the simulated network on or off. The copies have already started to drift. PlayerJobsTest restores whatever network info it saved, while others build a fresh Wi-Fi connection. StartTest pokes the connectivity shadow directly. These helpers should live once in the shared test host, so every test behaves the same way and new tests can reuse them.

In LibraryJobsTest, `shown()` looks up the fragment in `R.id.container_fl` through a `home` activity held by the test. `network(boolean)` reaches the ConnectivityManager shadow and sets either a connected Wi-Fi NetworkInfo or null. AccountJobsTest, PlayerJobsTest, RentJobsTest and StartTest carry near-identical copies. PlayerJobsTest's `online()` differs: going offline stashes the current active network and going online restores it. That only works if offline always comes before online.

Host already builds the HomeActivity in `start()`, so it can remember that activity in a static field. `shown()` can then work without each test passing its own `home`. I move `shown`, `view`, `text`, `click`, `waitForShown` and `network` into Host as public statics. Test classes can statically import them. I prefer this to a common base test class because the tests already lean on Host's static utilities such as `idle` and `waitFor`. `waitForShown` takes `Class<?>` so it fits any caller. PlayerJobsTest switches to the shared `network`, which always builds a fresh connected Wi-Fi info. That is fine for its pause-offline flow. RentJobsTest keeps its own wrappers because its `shown()` idles first and its `click` calls `find` first, but both now delegate to Host. StartTest calls `Host.network(false)` before `start()`, which is fine because `network` doesn't touch `home`.

There is one edge case. Host's `home` is static, so `shown()` before any `start()` in a run throws a NullPointerException. After that it refers to the most recently started activity, which matches how every test uses it. Here in LibraryJobsTest I drop the local `shown`/`network` and the now-unused imports, and import the Host versions. No new behaviour needs a test; the existing suites passing unchanged is the check.